The byte that the full-state event reads right after the hero's name is stored in a field named `combo`. That value is the hero's race, so the name misleads anyone reading the hero or copying its state. The field should be called what it holds, and every reader and copy of it should agree.

In `FullStateEvent` the deserialiser reads `step`, `nameText`, then one byte into `hero.combo`, then `level` and `gold`. Later, when the hero's fields are copied onto `strateg`, `combo` is carried across alongside `coins`, `level` and `gold`. The byte actually holds the hero's race, so `combo` is simply the wrong name. It invites confusion with combat combos and hides what the value really is. I am renaming the field to `race` rather than adding a comment or a second alias field, because an alias would leave two names for one value that could drift apart.

The read order and the width (`readByte`) stay the same, so the wire format does not change. Only the name moves. The field is declared on `Hero`, and probably on whatever type `strateg` is, so those declarations have to be renamed too. Every other reader or writer of `combo` elsewhere in the project still needs a look so that nothing fails to compile or silently keeps the old name. A test should feed in a known stream and check that the byte after the name lands in `race`, and that `race` survives the copy onto `strateg` unchanged.